The focus-change handler for numeric EditText fields in InputUtility casts the view to EditText right after an `is EditText` check. Kotlin already smart-casts there, so the cast is redundant, adds a second name for the same view and draws a compiler/lint warning. Clean this up so the handler reads simply and builds without the warning, with no change in behaviour.

Inside onFocusChange, once `v is EditText` holds, the code binds `val et = v as EditText` and then uses `et` for the filters, the text, and each setText call. Since `v` is a non-null `View` parameter and never reassigned, Kotlin smart-casts it to EditText within that branch, so the explicit cast does nothing but trigger a "no cast needed" warning and make readers track two names for one object. I'll drop the `et` binding and use `v` directly: reading `filters`, reading `text`, and the three setText calls (the trimmed number on focus gain, the empty string when the parsed value is 0.0, and the number with an optional suffix otherwise). The showSoftInput call already passes `v`, so it stays as it is.

I considered keeping a local with a clearer name, but that keeps the duplication the smart cast already removes. Behaviour must be identical: the NumberInputFilter toggle, the suffix stripping on focus, and the zero-clearing path all do the same work on the same object. Existing focus-change tests, if there are any, should pass unchanged. A test worth keeping pins that "12.5 kg" turns into "12.5" on focus and that a zero value clears the field on blur.